The tracked-activity selection list builds its aliased "activity" field through a helper from androidx.appcompat.widget, which makes a data-layer GraphQL definition depend on a UI library. It should build that field with Apollo's CompiledField API alone, keeping the same alias and sub-selections.

Right now TrackedActivityFragmentSelections.__root passes a CompiledField.Builder for "activity", the alias "activityRaw" and activitySelections to c_2.b, imported from androidx.appcompat.widget. It is unclear what that helper does internally. Presumably it applies the alias and selections and builds the field, but relying on it ties the selection set to an unrelated package. Another entry in the same list, "loggedAt", already chains .alias(...).build() directly on the builder. So I am rewriting this entry the same way: .alias("activityRaw").selections(activitySelections).build(). I am also dropping the import, which keeps the file on Apollo types only.

The same helper wraps aliased object fields in the programme, programme-tracked-activity and programme-tracked-date selection files, so those need the identical rewrite and import removal. Afterwards I would search the project for any remaining c_2 uses. A test should check that __root contains a field named "activity" with alias "activityRaw" and selections equal to activitySelections.